The copy-on-write bean stores still refer to the shared descriptor by a name the common store code is moving away from. The marked copy-on-write store's shallow and deep copies should keep producing a new bean from the same generator and descriptor as the original, so copies keep working once the shared naming is unified.

Right now both copy methods in MarkedCopyOnWriteBeanStore read `descriptor.generator()`, cast it to InstanceGenerator, and build the result around a new MarkedCopyOnWriteBeanStore made from `descriptor`, the cloned store, a marker from `marker.$getFactory()` given the old and new store, and the inherited `copied` flag. The object behind that field is probably moving to the name `mixin` in the parent store class, so these references have to follow. I could keep a local `descriptor` alias, but that would just leave two names for the same object. Renaming the references keeps this class in step with CopyOnWriteBeanStore, which needs the same rename in its $shallowCopy and $deepCopy.

Nothing else changes. An uncopied bean still shares its store, the marker still gets both stores, and `copied` is still passed on. A test should check that shallow and deep copies of a marked bean come from the same generator, that an uncopied bean shares its store, and that the copy's marker tracks changes.